Tapping the articles button on the dashboard can leave the progress dialog spinning forever. This happens when the articles collection is empty or the query comes back without a result. The dashboard should stop waiting and open the articles list, so the list can show its own empty or retry view.

Today the callback goes through the snapshot's documents. It then posts k_2(2, this) to the main looper, but only when MainActivity.articleList is non-null and non-empty. Judging by the expectations, that task dismisses the dialog and opens the list. So a first page with no documents never posts anything. When there is no result at all, which is probably a null snapshot, the code skips the whole block, and the old comment admits this leaves the dialog up. The exception path already dismisses the dialog, and I keep it as it is.

I could dismiss the dialog only in those cases. That would leave the user on the dashboard with no feedback. Opening the list instead shows its empty view or its retry view. So I drop the size guard and add an else branch that posts the same task. One thing still needs a look: whether k_2's case 2 copes with being posted when MainActivity.articleList is empty. The test should use an empty articles.json and pin down four things: the dialog is not showing, ArticlesListActivity is started, noInternetLayout is visible, and the adapter has zero items.